This file no longer lines up with the helper classes it calls. Their members now have descriptive names, but these helpers still use the old opaque ones: the numbered A0x fields on the flexbox layout params and on the click listener, the effect spec's builder call, and the analytics context's event factory. The `EventSource` type in `createEventLogger` also does not resolve. The file should compile against the current APIs and read clearly, with no change in behaviour. That matters most for the flex reset, where field numbers say nothing about which value goes where.

Several small wrappers here reach into other classes. `resetFlexLayoutParams` assigns 0.0f, 1.0f, -1, -1.0f and 16777215 twice to fields called `A00` through `A05`. `startPaging` casts `listener.A01` to `AttributesAdapter` and invokes its callback with `listener.A00`. `bindAndSend` calls `arSpec.create()`, and `createEventLogger` calls `context.createEvent`. The members these names point to have probably been renamed in their own classes, so every call site here has to follow, or the file stops building. `EventSource` is used in `createEventLogger`'s signature but nothing in the imports maps it to a type. I'll alias `app.ui.AnalyticsModule` as `EventSource`, in the same style as the other `app.ui` aliases.

The one place I need care is the flex reset. Each number has to land on the right named property. The values match Flexbox's usual defaults: grow 0, shrink 1, alignSelf -1 (auto), basis percent -1 (unset), and 16777215 for max width and height. So A01→flexGrow, A02→flexShrink, A03→alignSelf, A00→flexBasisPercent, A05→maxWidth, A04→maxHeight. I'll check the target class for the exact property names and for whether maxWidth and maxHeight were ever swapped. Both are set to the same value, so a swap would not change behaviour, but it would mislead readers. For the listener, I'm reading `A01` as `payload` and `A00` as `target`. The adapter is the payload, the argument is the target, and the cast and call order stay as they are.

I won't touch any logic. The trace still starts before the callback, and the trace id is still returned. Verification is mostly the compiler. A small unit test on `resetFlexLayoutParams` that asserts each named property after the reset would pin the mapping down. Other callers of the renamed members elsewhere probably need the same update, so I'll search for them.